FillingMoneyActivity, the deposit/withdraw screen, uses names that break the project's Java conventions. Methods are capitalised or run together: `initview`, and `UserMoney`, which also doesn't say what it does. Locals are vague or misspelled: `str`, `inputmanger`, `mWithdrawable`. The `m` prefix on that last one makes it look like a field. Nearby screens are getting the same cleanup. I'd like this activity brought in line so its methods and locals read as lowerCamelCase verbs and descriptive nouns. Behaviour must stay exactly the same: the same requests, the same displayed text and the same lifecycle ordering.

In onCreate, the activity registers the money-results receiver, then calls `initview()`, then `UserMoney()`. `initview` reads the "state" and "information" extras and fills in the bank name. It reads the bank account into a local called `str`, shows its last four characters and picks the bank icon. The click handler hides the keyboard through a local `inputmanger` before calling `getSignInData()`. `UserMoney` posts userId and token. It parses "withdrawable" into a local called `mWithdrawable` and formats it with DecimalFormat "0.00" for the "可转出余额" label. None of these names describe their contents well. `UserMoney` reads like a type, and `mWithdrawable` looks like a member field when it is a local.

The plan is a pure rename. `initview` becomes `initView`, which matches the `initView` naming used in sibling activities such as BranchActivity. `UserMoney` becomes `loadUserMoney`, which reads as an action and mirrors the `loadUserAsset` naming going into FragmentUser. The locals become `bankAccount`, `inputManager` and `withdrawable`. I considered also folding the `strMoney` temporary away or reworking the substring call. I am leaving both alone, because the goal is readability without any behavioural risk. The existing comments describing the four-character requirement and the half-even rounding still apply word for word.

`UserMoney` is public, so anything outside this class that calls it would break. I still need to search the project for other callers, including reflection or XML onClick references, before settling on the new name. The call order in onCreate has to stay the same: receiver first, then view setup, then the balance request. The renamed `withdrawable` local sits inside an anonymous listener, so I need to confirm it doesn't shadow a field of the same name in that scope. Each local must be renamed at every use, or the file won't compile.

No logic changes, so the tests are about preserving behaviour. An account of "6222020200001234" should still show " 尾号 1234". A withdrawable value of 12.5 should still show "可转出余额 12.50", and 3 should show "3.00". The balance request should still fire once from onCreate with userId and token. Clicking the confirm button should still hide the keyboard before the sign-in request. A clean compile plus a search for the old identifiers confirms the renames are complete.